The numeric option parsers in the geo and index option pages name their caught NumberFormatException with leftover suffixed names like e3 and e2. The names are inconsistent and imply other exceptions are in scope. Use one plain, conventional name everywhere so the code reads uniformly.

In GeoOptionsPage, each text-to-number helper trims out blank input with StringUtils.isBlank. It then tries Double.parseDouble or Integer.parseInt and swallows the NumberFormatException, so invalid input leaves the value unset. Every one of those catch blocks calls the exception e3, although no e, e1 or e2 sits in the enclosing scope of those blocks. The suffix suggests nesting or other handlers that aren't there. IndexOptionsPage has the same pattern with e2 around Long.parseLong for the expiry text.

I'll rename each catch variable to e. I'll leave the try/catch structure alone rather than pulling the parsing into a shared helper, because this is purely a readability cleanup. The variable is never referenced, so the rename can't change behavior. Blank input, invalid numbers and the null return in the TTL path all stay as they are. Before I compile, I want to check that no outer variable named e in these methods would clash. No new test is needed, but existing tests for invalid numeric input should still pass unchanged.